When a salon change request (PostChangeSalonInfoAsyncTask) is cancelled before it finishes, its caller should hear about the cancel exactly once. Right now that is not pinned down, so a cancelled change could be reported twice or not at all. The settings screen would then react twice or stay waiting.

PostChangeSalonInfoAsyncTask is built with an activity and a PostChangeSalonInfoAsyncTaskCallback, and the callback probably has a cancel method. How the task reports a cancel still needs a look. It probably runs through onCancelled and maybe also an error or result path, so a cancelled task could call the caller zero times or more than once. The read-reserve post likely has the same shape, so I want one check that works for both. The task code itself probably also needs fixing so it reports the cancel once.

For the test I build the callback with a dynamic Proxy of the callback interface. It counts calls to any method whose name starts with "cancel" and returns null for everything else. That way the check does not depend on each interface's exact method names. The helper executes the task and then calls cancel(false), so doInBackground may still run. It waits until the status is FINISHED and returns the count. I give the params a salon code, "S001", because the task probably reads it. The test pins the count at exactly 1.